The submit-void query screen (`Wbsbzfcx`) cannot read server responses. Its status pattern is empty, so it never pulls the status code out of the reply. Its cleanup step also never strips the opening `<xb>` tag. As a result, query results fail to show or to parse. The screen should correctly read the `<xh>` status and the list data inside `<xb>`.

Right now `statusPattern` in `Wbsbzfcx` is compiled from an empty string. That matches nothing useful, so the status that is printed and compared with "1" cannot come from the `<xh>` element. The success branch also replaces an empty string with an empty string, which does nothing. It strips `<result><xh>1</xh>`, `</xb></result>` and the XML declaration, but leaves the opening `<xb>` behind. The leftover tag then probably breaks parsing into the `Sbzl` list.

I'll make `statusPattern` capture `<xh>(.*)</xh>` and make the cleanup also remove `<xb>`. That keeps the existing replace chain instead of switching to a real XML parser. Sibling screens such as `WbsbzfList`, `Wbsbcxxq` and `Wbsbadddetail` get the same fix, so the approach stays consistent. The greedy `.*` assumes only one `<xh>` per response.

A test should confirm that a response with status 1 yields the status "1" and clean inner XML that parses into `Sbzl` items. It should also check that a non-1 status skips parsing.